The bet slip leg state types its label and caption texts with an unclearly named type from the UI package, which hides what they carry. The leg needs a plainly typed label, a separate title with a line limit, captions that say how many lines they may take, and a result text for the mode that reports a finished leg.

Today `JalvedorLegState` types `label`, `Caption.textState` and `BetBuilderCaption.textState` as `r`, imported from `melnotro.ui`. The name tells a reader nothing. The leg also has no title field of its own, and its result-reporting mode carries a `finished` flag beside `finishedText`, `totalScore` and `caption`, but no `resultText`. I want a small, readable holder in `melnotro.ui`, `TextLines`, with `text` and `maxLines`. `maxLines` defaults to `Int.MAX_VALUE`, so a text without an explicit limit is never cut. `label` becomes a plain `String`, and the new `title` plus both caption types use `TextLines`. In that mode I rename `finished` to `isFinished`, to match Kotlin boolean naming, and add a `resultText` string.

Every mapper that builds this state and every composable that reads it has to move to the new fields, including any use of `finished`. A test should pin down that the mapper fills `title`, the caption limits and `resultText`, and that a caption without a set limit keeps `Int.MAX_VALUE`.